In the application form screen, closing the gallery permission prompt in the photo chooser closes the whole form and loses what the user has entered. Closing the camera prompt only dismisses the chooser. Both should behave the same way, so declining gallery access returns the user to their form.

The photo chooser has two permission requests, one for the camera path and one for the gallery path, and each passes a PermissionCallback to checkMutiPermission. The camera callback's onClose calls dialog.dismiss(). The comment beside it even says the gallery prompt finishes the whole activity, and the gallery callback's onClose does call finish(). So a user who backs out of the gallery permission prompt is thrown off the application form entirely, probably losing whatever they had filled in. That is inconsistent and hostile.

The fix is to make the gallery onClose call dialog.dismiss() as well and to update the comment to say that closing either prompt only dismisses the chooser. The `dialog` there is presumably the same chooser dialog already in scope for the camera branch, though that is worth confirming. A test should check that closing the gallery permission prompt leaves the activity alive, with the chooser dismissed and the form intact.